On the Add Client screen, tapping the profile-photo button opens the image picker without first asking for the runtime permissions it needs. On devices where those permissions have not been granted, picking a photo fails. Sponsor verification also misbehaves: when the server rejects a sponsor ID, the screen only shows the message and leaves the stale sponsor name and verify state in place. The KYC document pager should use the KYC update pager instead of the generic one. Adding a client should work from a clean install, and a rejected sponsor should reset the sponsor field.

Today the `floatingActionButton` case in `AddClientFragment.onClick` calls `selectImage()` directly. Nothing checks or requests the permissions the picker depends on, and the fragment has no `onRequestPermissionsResult` override. A result from a permission prompt would therefore never reach any code that retries the pick. The project already has `ClientUpdateFragmentPermissionsDispatcher`, which checks `PERMISSION_SELECTIMAGE`, calls `selectImage` straight away when the permissions are held, and otherwise requests them and handles `REQUEST_SELECTIMAGE` in its result method. Its signatures are typed to `ClientUpdateFragment`, though. I'll retarget them to `AddClientFragment`, route the click through `selectImageWithPermissionCheck(this)`, and forward `onRequestPermissionsResult` to the dispatcher after calling super. Reusing the dispatcher is better than hand-writing `requestPermissions` and request-code bookkeeping, because that logic already exists and would only be duplicated. I still need to confirm that `selectImage` is visible to the dispatcher's package and carries whatever annotations the dispatcher expects. I also need to check whether `ClientUpdateFragment` still uses this dispatcher, since retargeting it would break that caller.

The sponsor check sets the field only on status 200. It clears it and resets `tv_verify` to a red "Verify" only on status 0, and any other status just shows the message. The server reports a rejected sponsor as 400, so the clearing branch never runs and the earlier name stays in `m_ed_sponsername`. I'll change that branch to match 400 and update the comment above it so the status codes agree. The 200 path stays as it is, and every other status still only shows the message. Most importantly, the flag set before the field text is replaced must remain unchanged.

For the KYC images, the fragment builds its pager adapter from `getActivity()`, `images` and `getDetailList` only when `images` is non-empty, then selects `selected_position`. I'll swap `MyViewPagerAdapter` for `UpdateKycPagerAdapter` in both the field type and the construction. That keeps the same arguments, so I only need to confirm the constructor matches.

A test should pin three things. First, tapping the photo button with permissions granted goes straight to the picker; without them, a request is made, and granting it leads to the picker. Second, a 400 sponsor response empties the sponsor field and resets the verify label, while a 200 response still fills in the returned name. Third, the pager's adapter is the KYC one. The existing Robolectric tests in the project are probably the right place for this.